The splash screen schedules a delayed jump to the next screen about two seconds after it appears. If the user backs out of the splash before that delay runs out, no screen should open afterwards. Right now nothing checks this, so a regression could open the login screen or a similar one after the user has already left. That behaviour needs to be covered by a test.

The existing tests in StartChainTest launch SplashActivity, agree to the privacy dialog, step through the guide, and check that the second launch opens nothing until the main looper idles for 2000 ms, after which LoginActivity is opened. What they do not cover is the case where the splash is left early. SplashActivity probably posts a delayed runnable that fires regardless of lifecycle unless it is cancelled when the activity goes away. I want a test that fails if that pending navigation survives the activity.

I reuse the same first-run steps so that the next launch takes the delayed path. Then I clear the activities already started on the application's shadow so that any later start must come from the new instance. I build a fresh SplashActivity with Robolectric.buildActivity and set it up, press back, and drive it through pause, stop and destroy. After that I idle the main looper for 2000 ms and assert that peekStarted is null. I keep the timing identical to the existing test so that the only difference between the two tests is leaving early. If this test fails, the fix belongs in SplashActivity, in removing its callbacks on destroy or back, and not in the test.